The app's shared JSON and language helpers sit in a class named `e_2` in Glide's package, with one-letter method names like `m`, `l`, `i` and `g`. They are not Glide code. Callers such as the view command handler are hard to read. I want the helpers in a clearly named place, with names that say what each call does.

Right now the volume branch of ViewCommandHandler builds an AdJson reply with `e_2.m(json, "success", true)` and sends it. That call is a boolean put, but a reader can't tell from `m`. The class holds the app's language-change hooks and the ad SDK's JSON helpers, so it doesn't belong under com.bumptech.glide. I'm moving it to `common` as MergedHelpers and renaming the methods by what they do: putBoolean, putInt, putString, putArray, newArray, parse and so on. I'm not splitting it into separate classes, because a plain rename keeps every behaviour intact. This includes skipping puts with a null key and putInt's odd argument order.

Every caller has to change its import and call sites together with the move. That means DeviceCommandHandler, WrappedPayload and others, probably more beyond those. The moved class now needs c_2 imported from the glide package. A test should check that the volume reply still carries "success" set to true.